In InteractiveView, the code that picks which lockscreen package's settings screen to open keeps its fallback package in a local named `pkgName_`. That name is easy to confuse with `pkgName` and says nothing about what it holds. It should get a descriptive name so the fallback logic is easier to read. Behavior must stay exactly the same.

The method starts with `pkgName` set to "com.glance.internet". A second local, `pkgName_`, starts as "com.glance.lockscreenRealmeLite" and is cleared to "" if that package is not installed. It is then overwritten with "com.glance.lockscreenRealme" if that one is found, and `activityName` is set alongside it. Later, when the first package lookup fails, `pkgName` falls back to `pkgName_`, and the guard rejects an empty package or activity. The trailing underscore is the only thing telling the two variables apart, so the assignment `pkgName = pkgName_` reads almost like a no-op. That makes the fallback hard to follow.

I'll rename the variable to `lockscreenPkgName` everywhere it appears: the declaration, the lookup, the reset in the catch, the Realme override, and the fallback assignment. I'm not restructuring the lookups themselves. That would risk changing which package wins when both lockscreen apps are installed, and here the later Realme check overrides the Lite one. The local is only used inside this method, so nothing else needs updating. Existing behavior tests for the fallback, if there are any, should pass unchanged.